The invite-to-join-home screen no longer compiles because the calls that build the accept/decline request maps and post on the "handleInvite" event channel fail type checking. It needs to build again, with accepting, declining and the invite notification behaving exactly as before.

Both click listeners build their request with hashMapOf using the keys "id", "flag" and "homeId". Because the values mix a Boolean with the id types, Kotlin infers a narrow common value type rather than Any. HashMap is invariant, so that inferred map probably no longer matches what viewModel.handleInvite and the other call expect. LiveEventBus.get("handleInvite") also has nothing to infer its type parameter from. The same pattern appears across the project, in other view models and in MainActivity, and those need similar fixes.

I could cast, or change the view model signatures. Stating the type arguments at the call site is smaller and leaves the contracts alone. So I use HashMap<String, Any> and get<Any>. The map keys and the flag values stay the same. The post of "" still happens only when type is 1, and it still comes before finish(). MainActivity posts on the same channel through get<String>, so the observer's declared type still needs a check. A test should pin down the map contents for accept and decline, and that the event posts only for invites.